The comment input dialog's setup code uses bare integers where named Android constants exist. It passes 0 for the RecyclerView orientation, 0 and 8 for view visibility, 0 for the transparent window background colour, and 80 and -1 for the window gravity and width. A comment even has to explain that 80 means bottom and -1 means match parent. This makes the code hard to read and easy to get wrong. It should read in terms of the platform's own names, and the dialog must look and behave exactly as it does now.

Right now CommentWindowDialog builds its image picker row with a LinearLayoutManager whose orientation argument is 0. It shows or hides rvImgs and imgSelectPic with setVisibility(0) or setVisibility(8). In the window setup it sets a ColorDrawable(0) background, then writes 80 into attributes.gravity and -1 into attributes.width. All of these values are correct. The trouble is that a reader has to know the platform's numbering to check them, and the nearby comment that decodes 80 and -1 is the only hint.

I plan to swap each literal for the named constant with the same value. The orientation becomes LinearLayoutManager.HORIZONTAL. Visibility becomes View.VISIBLE and View.GONE. The background becomes Color.TRANSPARENT. Gravity becomes Gravity.BOTTOM, and width becomes WindowManager.LayoutParams.MATCH_PARENT. Every one of these is a compile-time constant equal to the old number, so the runtime result is the same: a horizontal list, the same show and hide behaviour, a transparent background, and a full-width window pinned to the bottom. I considered adding file-local constants instead, but that would only give the magic numbers another name. The framework names are what other Android developers will recognise. The width could also be written as ViewGroup.LayoutParams.MATCH_PARENT, but the object being set is a WindowManager.LayoutParams, so I use that class.

The file needs imports for android.graphics.Color and android.view.Gravity. View, WindowManager and LinearLayoutManager are already referenced in this code, so they should be available. The comment about gravity 80 and -1 becomes redundant once the names are in place. I can reword or trim it, though leaving it is harmless. The same cleanup is going into a few other places in the project, including AdvertFullDialogFragment's transparent background, an SDK-version check, a permission request code, and the UCrop request and result codes. So this file fits a consistent pass.

No behaviour should change, so there is little for a test to catch beyond regressions. A check worth pinning down is that with images enabled, rvImgs and imgSelectPic are VISIBLE and the layout manager is horizontal. With images disabled, both should be GONE. The dialog window's attributes should report bottom gravity and MATCH_PARENT width.